White sharks fix their target heading and depth when the object is built, before they have their real position and yaw. For the first cruise stretch, which lasts until the 30-tick heading timer first runs out, a freshly spawned or loaded shark can turn and climb or dive toward values that have nothing to do with where it is. Its targets should match its actual yaw and height from the first ticks. The other sea creatures need the same fix.

Right now `capVise` and `profondeurVisee` are field initialisers that read `getYRot()` and `getY()`. They run while the entity is being constructed, when its position and rotation are probably not set yet. Cruise only renews them when `prochainCap` first reaches zero, so for those first ticks the vertical term `(profondeurVisee - getY()) * 0.12`, clamped to ±0.18, pulls the shark toward a wrong height, and the steering aims at a wrong heading. The constructor is the wrong place for any fix, so I want the targets taken lazily. I use `Double.NaN` in `profondeurVisee` as the "not yet taken" marker instead of adding a separate boolean. `capVise` becomes a plain field.

Two places need the marker. The movement code, just before `montee` is computed, fills in the depth. The cruise steering, after the `phase != CROISIERE` return, fills in the heading. The heading check also tests the NaN depth, so I still need to confirm that cruise steering runs before the movement code within a tick. If it does not, `capVise` is never taken from the real yaw. The other species get the same treatment. A test should spawn a shark at a chosen height and yaw and check that it neither turns nor changes depth during the first 30 ticks.